The ingredient helper in JointCrafting hides a variable assignment inside its if condition, and its else branch is mis-indented. Both make the code harder to read and review. I want it cleaned up without any change to how recipe ingredients are resolved.

Right now setIngredientIfNotAir does a few things in order. It runs the material name through PlaceholderAPI when that plugin is enabled. Then, inside the if condition itself, it assigns the result of Material.getMaterial. If that result is non-null and not AIR, it calls recipe.setIngredient with the material. Otherwise it falls back to getCustomItem and wraps the item in an ExactChoice. The assign-in-condition form is easy to misread as a comparison, and the closing brace before else sits at the wrong depth, so the block structure looks off.

I'll move the lookup into the declaration of material and leave the condition as plain null and AIR checks, then fix the brace indentation. Behaviour stays the same. Evaluation order is preserved because getMaterial still runs exactly once, before the checks. A similar tidy-up removes an empty if block in DataManager.saveHarvestData. Tests should confirm two things: a vanilla material name still sets the material directly, and "AIR" or an unknown name still goes down the custom-item path.